On the businessman screen's grid, the "no orders yet" placeholder (还没订单信息) and the grey/black colouring land on the wrong cells. The order-info cell is at index 2 and the always-grey cell is at index 3, but the styling currently targets indices 3 and 4. The placeholder and colours should appear on the correct cells.

In the adapter's convert, every item gets text1 and text2. Position 3 then gets special handling: if its text2 equals "0", it shows the placeholder in color_gray, otherwise its real value in black. Position 4 always gets grey text2. The positions are 0-based, and they seem to have been counted from 1, so each rule hits the cell after the one it is meant for. The fix is to shift both checks down by one, to 2 and 3, and to update the comment so it names position 2.

I keep the existing structure. Both branches of the position-2 check set a colour, which matters because holders are recycled. One gap remains: a reused holder that reaches a position outside 2 and 3 keeps whatever colour it had before. The old code had the same gap, so this change leaves it as it is. A test should check two things: a "0" at index 2 shows the placeholder in grey, and a non-zero value at index 2 shows in black. It should also check that index 3 is grey and that indices 4 and later no longer get special styling.